The personal-card message item's long-press menu calls recall and menu-display methods that its base class doesn't offer under those names. Other message item views already use a shared set of names. The personal card should do the same so the item builds and its menu keeps working.

Right now the personal-card item view adds a recall entry whose Runnable calls onRecall(). Once the trailing items are added, it shows the menu with showItemMenu(getMenuAnchorView(), m). The shared base, MessageListBaseItemView, is getting a common vocabulary: canRecall/doRecall, which delegate to canRevoke/doRevoke, and getMenuAnchor(), which returns the click target or, when there is none, the item itself. The image and dynamic-expression views are moving to showFloatMenuItems. So the simplest fix is to point this view at doRecall() and showFloatMenuItems(getMenuAnchor(), m). I don't want a local alias here, because that would keep names that no other view uses.

I still need to check where the old onRecall, showItemMenu and getMenuAnchorView were defined, and whether any subclass overrides them, so that nothing is left unreferenced or silently stops being called. The condition that guards the recall entry is not part of this edit and should also get a look. A test should pin two things: the recall entry runs the revoke flow, and the menu anchors to the click target, falling back to the item when there isn't one.